In the Qiniu file system, any error from the stat call is treated as "file does not exist". Auth failures, network errors or server errors get silently reported as a missing file. Only a genuinely missing key should count as absent. Every other failure should reach the caller so real problems are not hidden.

Right now statKey wraps oss.stat and catches every QiniuException, returning null, and the caller then turns null into "no such file". That merges two different situations: the key is not there, or the request failed for some other reason. A wrong credential or an unreachable endpoint would look just like an empty bucket, and code above it might go on to create or overwrite things based on that false answer. Qiniu signals a missing key with code 612, so I check e.code() against that value and rethrow anything else.

That means statKey has to declare throws QiniuException. Its callers then need a look to make sure they declare or translate it. QiniuException is probably an IOException, which would let it propagate cleanly. A test should pin both paths. A stat on a nonexistent key still yields null or absence. A forced non-612 failure, such as bad credentials, throws instead of reporting the file as missing.